The Robolectric end-to-end tests copy the same long UI sequences from test to test. Filling in step 1 of the shop entry (names, address, contact, area picker, style picker) appears both in the shop driver and in the shop entry test. Publishing a product from the own shop page, paying through the recharge screen and declining the real-name offer on the order form are each written out inline. New order and trade tests need these same steps. Each step should be written once and reused, so that a UI change means one fix and new tests stay short.

In the shop driver, the VIP and shop-certification flow does every step inline. For the VIP payment, it records `server.lastOrderNumber()` and calls `PayTask.setPaid(true)`, then clicks `mine_recharge_bt_recharge` and calls `gatewayPays(previous)` inside a try whose finally block follows. For step 1 of the factory entry, it types five fields. It opens the area dialog through `ShadowDialog.getLatestDialog()` and taps "北京市" twice and then "东城区". It then opens `ProStyleChooseActivity` for result by hand, taps "新中式" and feeds the result back into step 1. `ShopEntryTest` repeats that step-1 block almost word for word, with fixed values. `ProductToCartTest` publishes a product by tapping the page's "add_product" link, waiting for the `IssueFactoryProActivity` rule and calling `ShopProductTest.fillProduct` and `confirm`. It also inlines a loop over shown dialogs to decline the authentication offer.

The cause is that these helpers grew inside individual tests. Now more tests want them, including the upcoming order and trade checks that need a shop with a published product and a buyer who declines authentication. Copying them again would spread the fragile parts further: the area dialog tap order, the style-picker result plumbing and the toast-and-finishing wait after publishing.

I'll put each step where its callers can reach it. The step-1 filling and the authentication-offer decline belong in `AppDriver`, because `ShopEntryTest` extends `AppDriver` directly, not `ShopDriver`. `fillFactoryBasics(step1, shopName, contact, mobile)` takes the brand name and derives the full name as brand plus "有限公司", which matches both existing callers. `ShopEntryTest` used "孙氏家具有限公司" and "孙氏家具", so the result there stays the same. Publishing a product only makes sense from a `FactoryWebViewActivity` the tests already reach through the shop driver, so `publishProduct(page, name, model, price)` goes into `ShopDriver` and reuses `ShopProductTest.fillProduct` and `confirm` as they are. The payment sequence becomes `payForReal(button)`. It probably wraps the order-number snapshot, the paid flag, the click and the gateway callback, and it needs to live where both the VIP flow and wallet tests can call it.

One alternative is to make these instance methods, or to push everything into a single base class. But `ShopEntryTest` and the shop-driver subclasses have different parents, and the existing helpers such as `type`, `click` and `waitFor` are already used from static context. So I'll keep the new ones static and protected, and make the one that returns a list for other packages, `tradeList`, public.

There are edge cases to watch. The finally block after the VIP payment presumably still resets the paid flag. I need to check that `payForReal` doesn't set it in a way that survives a failure, or the next test would see payments succeed silently. For the authentication offer, the helper must keep choosing a dialog that is still showing and has `dialog_bt_cancel`, not just the latest one, because other dialogs may already be on the shadow list. `publishProduct` must wait for both the "发布成功" toast and `form.isFinishing()`, as the inline code did. Otherwise the next step can read stale state.

The imports follow from this. `Dialog` and `ShadowDialog` leave the shop driver and the two tests, `ShadowActivity` and `ProStyleChooseActivity` leave the shop driver and `ShopEntryTest`, and `IssueFactoryProActivity` moves into the driver. No test assertion changes. The existing `ShopEntryTest` and `ProductToCartTest` runs are the check, and they should pass unchanged: the "请输入工厂全称" toast before filling, the seller blocked from buying their own product, and the "订单 共1款1件" count after declining the offer.